The large pinned-place row delegate no longer builds against the current adapter-delegates library and the updated place-details layout. The library's view-binding list delegate class has a different name now, and the details section's two action buttons and its dark title overlay are now exposed under different binding names. The delegate also finds the place card by view id on the card view, which can fail at runtime if that id is missing. The delegate should compile again, keep its current behaviour, and get the place card view directly from the binding.

Right now `MiroVelDelegate` creates its adapter manager from the library's `ViewBindingListAdapterDelegateDsl`. It passes the binding inflater, the item predicate, the per-holder setup and the parent-to-inflater function, in that order. Inside, `applyButtonsEnabled` turns `leftButton` and `rightButton` on the details section on or off to follow the expansion state. The shared-element map pairs `darkTitleView` with `R.string.transition_place_details_title_dark_view`. `bindActionButtons` looks up the place card with `binding.card.findViewById(id.row_large_pin_place_card)`, and that call returns null if the id is not in the card's tree.

The library now names this class `DslViewBindingListAdapterDelegate`, with the same four arguments in the same order. So I only change the import and the constructor call, and the arguments stay as they are. The generated binding for the details section now exposes the buttons as `primaryButton` and `secondaryButton` and the overlay as `darkView`. Those references have to follow. The enable logic and the transition string resource stay the same. Before I map left to primary and right to secondary, I still need to check the layout to confirm the buttons really correspond that way. The same holds for any other place in the project that uses the old field names.

For the card lookup, I could keep `findViewById` with the id as it is. But `detailsSection` is already an included binding in the row, so `binding.detailsSection.getRoot()` gives the same view with no id search and no null risk. I'm assuming the details section's root is the view that used to carry `row_large_pin_place_card`, and I need to confirm that in the layout. The `checkNotNullExpressionValue` call that follows can stay. It simply never fails now.

A test should check a few things. Expanding and collapsing a row enables and disables both detail buttons together. The photo, title and dark-view transition names land on the right views. `bindActionButtons` passes the details-section root to the place card binder, so a bound large pin item renders its card without a crash.